In the refund screen's ticket list, rows sometimes look wrong after scrolling. A ticket that does have a refund calculation can show up with its expand button or refund checkbox hidden, or with the wrong title text and colour. These are leftovers from a ticket shown earlier in the same row. Every row should show the state that matches its own ticket, regardless of recycling.

RefundTicketViewHolder is a RecyclerView holder, so one instance is bound to many tickets over time. When a ticket has a refund calculation, the bind logic makes detailWrapper visible. It does not touch expandButton, reimburseCheckBox or itemTitleTextView in that branch. Going by the symptom, the other branch, where the calculation is null, probably hides the button and checkbox and sets a different title and colour. Whatever that branch changes then stays on the holder, and a later bind with a valid calculation inherits it. I still need to read that branch to confirm exactly what it changes.

The fix is to have the calculation-present branch restore every property the other branch might alter: make the expand button and checkbox visible again, and reapply the original title text and colours. I don't want to hardcode a string resource or colour here, because that duplicates the layout and drifts if the layout changes. Instead I capture itemTitleTextView.getText() and getTextColors() in the constructor, before any bind runs, and keep them in final fields. I use a ColorStateList so state-dependent colours survive, not just a single int. A test should bind a ticket with a null calculation, then rebind the same holder with a non-null one, and assert that the visibility, title text and text colours match a freshly created holder.